The no-op portfolio view listener in the legend package no longer matches the listener contract. Its getRiskModel still returns the old risk-model type, while the interface and the scan plot container now use the instrument-flags model type. The legend package needs to compile again against that contract.

Right now NoOpPortfolioViewListener.getRiskModel builds and returns a fresh RiskModel(false) on every call, so no caller ever shares state through it. PortfolioViewListener is switching its abstract getRiskModel to return InstrumentFlags, and ScanPlotContainer now stores and returns an InstrumentFlags. The no-op implementation therefore no longer overrides the interface method properly and will not compile. The fix is to swap the import and the return type to InstrumentFlags. I'll keep the same "new instance per call" behaviour, now as new InstrumentFlags(false), so callers still get no shared state.

I'm not adding a cached shared instance, because the comment says a fresh model is deliberate. I need to check that InstrumentFlags has a boolean constructor with the same meaning RiskModel's had. A test should call getRiskModel twice and confirm it returns two distinct, non-null instances.